If a user postpones an app update and a newer release is offered later, the update button in the download dialog still downloads the older release offered first. Tapping update should always fetch the version the dialog is currently showing.

Right now showApkDownlaod builds the dialog and its click listener only the first time, when dialog is null. The anonymous confirm() captures the bean parameter from that first call. Every later call reuses the same dialog and listener, so confirm() still reads the first bean's URL even after a newer version has been offered. UpdateApkManager has the same pattern with mainBean, so it needs the same fix.

I could rebuild the listener on every call, but the dialog and view are deliberately reused. It is simpler to store the latest bean in a field on each call and have confirm() read that field, keeping the existing null check. The test should show a first release, cancel, offer a newer release, check again, tap update, and then assert that the downloaded APK belongs to the newer version, not the one first offered.